When I choose 游戏托管 just before my turn reaches me, the countdown can keep drawing or holding a number after trustee mode takes over and the server plays for me. Once trustee stops the countdown, no stale tick should be able to put the timer back, and the tests need a way to reproduce and check this.

Right now the game screen's run() loop reads the static SecondStart and then calls countDown with it. A stop such as setDownZero or trustee mode can happen between that read and the call. The tick then goes ahead with the old start time and writes a fresh SecondNum, and it may even send the timeout command. In gameCanvas, countDown now takes the class lock and returns early once SecondStart is 0. I'm not changing run() itself, because the tick guarding on the shared static is enough. To test it, the helper class Phone needs two reflective hooks on whichever game screen is current. One reads the static countdown field, SecondStart or SecondNum, and the other invokes the private countDown with a given start.

The test reaches my turn and records SecondStart. It then sends the trustee command, waits for the server's play for me and for my state to become 23 with bob next, and asserts there is no turn, no must-play and SecondStart at 0. Finally it replays the old tick and expects SecondNum to stay 0. The test needs isMustPop to be package-visible. The older score check can also reuse the countdown helper.